The certificate card's download, view and share taps report analytics through their own Cowin-specific logging calls, keyed on a user id from the data source. Elsewhere in the app the same actions are being moved onto a shared set of certificate events and identified by the session token instead. Because of this split, the same user action shows up under different event names and identifiers depending on which screen it came from. The card listener should report these three actions the same way the rest of the app does.

Today, when a beneficiary card is tapped for download, view or share, CowinCardClickListener takes the view model and reads the beneficiary reference id. It logs logCowinCertificateDownload, logCowinCertificateView or logCowinCertificateShare with viewModel.dataSource.getUserId(), and then calls ShowBeneficiariesList.onCertificateAction with the matching action string. The certificate list listener is moving to logDownloadCertificate, logViewCertificate and logShareCertificate. Other screens are moving from getUserId() to the repository's getSessionToken(). So this card is now the one place still emitting the old Cowin-specific events keyed on a different identifier.

I will switch the three calls to the shared logDownloadCertificate, logViewCertificate and logShareCertificate methods and pass viewModel.repository.getSessionToken() as the first argument. I read it from the repository rather than the data source, matching what other view models in this change do. I could keep the Cowin-specific names and only change the identifier, but then the dashboards would still split one action across two event names, which is the actual complaint. The certificate list listener still passes the profile id from preferences rather than a session token. I am not unifying that here, and it probably needs a separate look.

The logging stays ahead of onCertificateAction, so the event is still recorded even if the action throws. The action strings and the reference id do not change. I need to confirm that ShowbeneficiariesViewModel exposes a repository with getSessionToken() and that the analytics helper has the new methods. A test should check that each tap fires the matching shared event with the session token and reference id, before the action runs.